When adding a function wrapped in a meta function fails, either because the meta config JSON is invalid or because adding the wrapped function fails, the chain loses its existing input function. The head stays null and earlier work disappears. A failed call should leave the chain's input as it was.

Today the method saves the current head from getInputFunction() and then clears it with setInputFunction(null), so the wrapped function is built with no input. Only after that does it call addFunctionWithContainers and parse metaFunctionJsonConfig. If addFunctionWithContainers returns false, the method returns false with the head still null. A parse IOException does the same, and then the wrapped function has also already been added. The saved input is simply dropped, as the existing comment admits.

I will parse the meta config first, before any state is touched, so a bad config returns false with nothing changed. In the !completed branch I will restore the saved input before returning. I prefer this to a single restore in the catch, because that would still leave the orphaned wrapped function behind. Later failure paths in the method, if there are any, still need a look for the same leak. Tests should cover both failures: invalid meta JSON, and an addFunctionWithContainers failure. Each should return false and leave getInputFunction() equal to the original head.